DailyFragment2 is hard to read. The three layout managers have names that don't match the lists they are attached to: the one called layoutManager drives the fasting list, festivalLayoutManager drives the notes list, and fastingLayoutManager drives the festival list. A comment has to warn readers about this. The interstitial manager field is called mAdmodule, which is inconsistent with other fragments that already use adModule. I want each name to say what it is for, so the code can be followed without that warning. The screen must behave exactly as it does today.

Right now onViewCreated builds three vertical, non-reversed LinearLayoutManager instances and gives one to each RecyclerView. Each list needs its own instance, and the code already does that. The problem is only in the names. The generic layoutManager goes to fastingView, festivalLayoutManager to notesView, and fastingLayoutManager to festivalView. The comment above the assignments mostly exists to explain that mix-up. The interstitial field is named mAdmodule. It is used in onViewCreated, onDestroyView, onDestroy, onStop and both arrow branches of onClick. NewRahukalFragment already calls its field adModule, so this fragment is the odd one out.

I considered two fixes. I could keep the current names and reassign the managers so each variable's name matches its view. Or I could rename the variables so each name matches the view it already drives. Reassigning would be harmless at runtime, because the three instances are configured identically. But renaming makes it obvious that no wiring changes: the fasting manager goes to fastingView, notesLayoutManager to notesView, and festivalLayoutManager to festivalView. With that in place, the comment only needs its point about distinct instances; the paragraph about mismatched names can go. For the field, I'll rename mAdmodule to adModule throughout, so the lifecycle calls read the same as in the sibling fragment.

The declarations spell the class two ways. Some use the fully qualified androidx.recyclerview.widget.LinearLayoutManager, and one uses the imported LinearLayoutManager. They are probably the same class, since the import is likely the androidx one, but I'll check the import before assuming so. I don't want the style change to quietly alter which class is used. If they match, the mixed spelling is only cosmetic and I can leave it.

Renaming a lateinit property is only safe if every use is renamed. A missed reference should fail to compile rather than misbehave, but I'll still search the file for mAdmodule afterwards. The order of calls in onDestroyView, onDestroy and onStop stays as it is. So do adCounter and the maybeShowAd calls in onClick, and notesList stays hidden. Related files get the same kind of treatment in other places: parameter names in addNativeAds, the spinner adapter in ReminderDialogFragment, the view model factory in NewFastingFragment, and the timing variable in HomeFragment. None of those affect this fragment.

Because behavior shouldn't change, a test should pin down the current wiring. After the view is created, fastingView, notesView and festivalView should each have a LinearLayoutManager that is vertical and not reversed, and the three should be distinct objects. notesList should be GONE. On the ad side, tapping an arrow when the date update is accepted should still call maybeShowAd once. Stopping the fragment should still pause the interstitial manager, and destroying the view should still release it.